The failed-config test in HomeRulesTest forces the config request to fail by swapping the JVM-wide default proxy for one on a closed local port. That depends on real socket behaviour and leaks global state. The test should simulate the failure through the test app's network stubbing, deterministically.

Right now failedConfigStoresNoLocations saves ProxySelector.getDefault, installs a selector pointing at 127.0.0.1 port 9, and counts on the connection being refused so that loadAdLocations fails. That ties the outcome to how the host machine handles a closed port and how the HTTP client treats proxies. It also changes process-wide state that any concurrent test would see, and it reaches the network path only indirectly. A TestApp.Network helper probably already exists for stubbing hosts. Constructing it with "config-host.example" and a null response should make the config fetch fail directly, without any socket work.

I'm keeping the try/finally, but it now calls network.restore() so the stub is undone even if waitFor times out. That leaves the InetSocketAddress and ProxySelector imports unused, so they go. I still need to check that a null body really makes the fetch fail, rather than returning empty content, and that the host name matches what the config loader requests. The assertions stay the same. The main ad list ends up null, the search list is null, and the mode is ADMODE_UNKNOWN.